ViewUtils has several near-identical "use this value or fall back" helpers under different names (getValueOrDefault, valueOrDefault, orDefault), so call sites are inconsistent and it is unclear which to use. Adapters and fragments, including the bulky-items summary, should all share one fallback helper.

In the bulky-items summary adapter, the item type and quantity each go through ViewUtils.getValueOrDefault with strNotAvailable before being formatted into textOne and textTwo. Other adapters and fragments do the same job through getValueOrDefault, valueOrDefault or orDefault. One fragment's comment even has to hedge about what orDefault treats as missing. I am merging these into a single helper, firstNonEmpty. The name says what it checks, which should settle that doubt. Probably it falls back on empty strings as well as null. If the old getValueOrDefault only handled null, an empty type or quantity now shows the not-available text, so I need to check its body.

This file only swaps the call at both sites. The formats and visibility stay as they are, and so do the misleading streetAddress and zipCode names, which the existing comment already explains. Every caller across the project has to move together, including the formatLocation and formatTextView renames in the duplicate request adapter. A test should check that null, empty and real values each give the right text.